Several list fragments still use throwaway names copied between them: cf for the instance built in getInstance, bean2 or bean1 for the empty-list placeholder row, i for the clicked position in the item callbacks, and p or object for callback arguments. This makes the shared patterns harder to read and to compare across fragments, including in this personal-item list fragment. Use clear, consistent names that say what each value is. Behaviour must stay the same: arguments, the placeholder's layout_type of -1, the load-more toggling and what a click opens.

In this fragment, getInstance builds the fragment as cf, puts the title into a Bundle and returns it. When the first page comes back empty, the fetch callback clears mDatas, adds a placeholder ListBean called bean2 with layout_type -1, and turns off load-more. onItemClick takes a position named i, reads mDatas.get(i) into a "record_data" bundle and opens BookExplainDesActivity. onItemLongClick also uses i and returns false. Nothing is broken. The names just hide what the values are, and the same pattern uses different names in sibling fragments.

I want purely local renames: fragment in getInstance, emptyBean for the placeholder, position in both click callbacks. I also update the comment in onItemClick so it refers to position rather than i. I'll use the same names in ProjectFragment, PersonalItem3Fragment, StadiumFragment, VolunteerActivityFragment and the others that share the pattern, so the fragments read alike. I am not pulling the placeholder creation into a shared helper. Each fragment's ListBean is a different nested type, and a helper would be a structural change beyond the aim here.

The risk is small. Parameter names in the overridden OnItemClickListener methods don't affect the override, and every local is used only inside its own method. I still need to catch every use of the old names in each method, especially mDatas.get(i), so nothing is left pointing at a stale identifier. A compile is the main check. Beyond that, a quick manual run should still confirm that an empty first page shows the single layout_type -1 row and that clicking a row passes that same row as "record_data".